ActionMode2 and its Callback refer to the action-mode menu through an unclear type name, androidx.appcompat.view.menu.RizkLpoEIoMNVMKfQTeZy. It should use the real AndroidX menu type so callers and implementers get a recognizable menu class and the code lines up with the library.

Right now getMenu and both Callback methods, onCreateActionMode and onPrepareActionMode, are typed against RizkLpoEIoMNVMKfQTeZy in androidx.appcompat.view.menu. The name is unclear and probably does not match the real library class. That makes implementers guess at the API, and it likely fails to resolve against the real appcompat artifact. The menu that shows up in this position is appcompat's MenuBuilder, so I am switching all three signatures to androidx.appcompat.view.menu.MenuBuilder. onActionItemClicked still takes a plain MenuItem, and that parameter stays as it is.

This only works if every signature that passes this menu around moves in step. WindowHost.openMenu needs the same rename; the lifecycle types in LifecycleProvider, LifecycleRemover and PermissionStateObserver are a different class in androidx.lifecycle and do not carry this menu. Every subclass of ActionMode2 and every Callback implementation then has to override the new signatures, or compilation fails. I still need to search the project for any remaining uses of the old name. The test I care about is a full compile, plus one check that an ActionMode2 implementation returns a MenuBuilder from getMenu.